The equals method of DnsOptionsState uses opaque names: a parameter called p0 and a cast local called gp. This makes the comparison hard to read. Give them descriptive names so the equality logic is clear to readers. Behaviour must not change.

Right now equals(Object p0) checks whether p0 is an instance of DnsOptionsState, returning false if it is not. It then casts p0 to a local named gp and compares the enabled and isExplicit fields. The names p0 and gp tell a reader nothing. I'll rename them to other and that, which are the usual equals idiom and match how the neighbouring classes are being cleaned up: meaningful parameter names replacing i, o and obj, with no change to logic.

This is a pure rename, so the instanceof check and the field comparison stay as they are. The existing comment still holds. Two default-constructed states are equal, while one built with false differs because its isExplicit is true. I'm not touching hashCode or anything outside this method. A test could pin that comment down: two default states are equal, a state built with false is not equal to a default one, and a non-DnsOptionsState argument returns false.